The market depth chart fragments, LineDepthFragment among them, still extend the old action-bar base fragment. They also use its layout hook and a view-model factory name that no longer line up with the rest of the screens. LineDepthFragment should sit on the shared BaseFragment like its sibling fragments, so the depth screen builds and behaves consistently with the other migrated screens.

LineDepthFragment currently extends BaseActionBarFragment and overrides getLayoutResId. It declares viewsListener as an override of a base property and builds its view model through TradeChartViewModel.Factory. I am moving it to co.belnetro.helper.ui.fragment.BaseFragment, the same base that BarDepthFragment, MarketDepthListFragment and ReceiptsFragment are moving to. That means overriding getLayoutId instead. viewsListener becomes a plain property, since the new base probably has no such member to override. I am not adding it to the base. Only these depth fragments and the list fragment use a callback like this, and the list fragment names it listCallback. The view model is obtained through TradeChartViewModel.TradeChartViewModelFactory, to match DepthChartViewModel.DepthChartViewModelFactory in the bar fragment.

renderChartData now takes List<chart2.DataSet>?, the same type BarDepthFragment uses. It keeps the early return on null, so an existing chart stays drawn. I still need to check that the view model's LiveData actually emits chart2.DataSet, and that ChartRenderer accepts it. I also need to confirm that onRefresh is still called by the new base so the OrientationLock is built. A test should check that the fragment inflates fragment_market_depth_chart, renders non-null data, and leaves the chart alone on null.